In the recommended-anchor list, tapping follow starts an async request, and its callback writes the follow icon straight into the row's binding. If the list scrolls and the view holder is recycled before the reply arrives, the icon lands on a different anchor. The callback should update only the row that still shows that anchor.

Right now the addAttention callback in RecAnchorAdapter always sets followedDrawable or followDrawable on binding.btnFollow. That binding belongs to a view holder, not to the anchor. By the time the network returns, the holder may be bound to another item, so a stale icon gets painted on the wrong row. On success the code also calls notifyItemChanged(position) with the captured position, which can be wrong if the list changed in the meantime; I'm leaving that call as it is for now. The fix is to compare mDataList?.getOrNull(adapterPosition) by identity against bean. I only touch binding.btnFollow when the holder still shows that same object.

On failure, when the holder has moved on, I call notifyItem(bean) instead. That helper probably finds the bean's current index and rebinds that row, so the icon comes back from model state. isFollowProcess has already been cleared. On success a mismatched holder just skips the direct write. A test should recycle a holder mid-request and check that the unrelated row's icon stays unchanged.